The image overview screen still passes the old callback type when it loads the full image. The app's image loader now takes a different listener, so this screen no longer fits it. It needs to load the image again and keep its progress indicator working.

ImageOverviewActivity reads EXTRA_IMAGE_URI from its intent and makes progressView visible. It then calls ImageLoader.load(uri, imageView, callback) with an anonymous ImageLoadCallback. The loader's three-argument load now expects an ImageLoadingListener with four methods, all called on the main thread: onLoadingStarted, onLoadingComplete, onLoadingFailed taking an ImageLoadFailure, and onLoadingCancelled. My anonymous class already overrides onLoadingStarted(String, View), so the fix is to swap the import and the type it implements. The overrides probably carry over unchanged, but I still need to check each one against the new signatures. Wrapping the listener in an adapter would only keep the old interface alive for no benefit.

Other call sites move to the new API at the same time. VersionListAdapter switches from displayImage to load, and ThumbnailsFragment switches from getLoader to getInstance. One edge case is that the loader shows only the image last requested for a view, so a load can end as cancelled. I still need to check whether this screen hides progressView on cancel as well as on complete and failure. A test should pin down that the spinner is cleared in each of those three outcomes.